The string-building helpers in TextHelper have long, clumsy names (newBuilderTwoStrings, appendThreeStringsTo, appendThreeStringsAndBuild). That makes every model's toString() verbose and hard to scan, AccountHybridProfileInfo included. Switch the model classes to the shorter helper names of, appendThree and appendThreeAndBuild. The output text of toString() must not change, and the same update has to reach every model class at once.

Right now AccountHybridProfileInfo.toString() seeds a StringBuilder with TextHelper.newBuilderTwoStrings using the class header and the first field label. It then calls appendThreeStringsTo once per field except the last, each time passing the indented value, a newline and the next label. It ends with appendThreeStringsAndBuild, which adds the last value, a newline and the closing brace. The pattern is sound. The method names just repeat things the signature already says, and with seven fields the noise piles up. I'll keep the structure and every argument exactly as they are and only rename the calls to of, appendThree and appendThreeAndBuild. That keeps the change mechanical and easy to review. Collapsing everything into a single varargs call would be more compact, but it would change how the helpers are shaped and invite behavioural drift, so I'm not doing it.

The renamed helpers need to exist in TextHelper with the same parameter shapes: a two-string factory that returns a StringBuilder, a four-argument append, and a four-argument append that returns a String. I still need to check whether the old names stay around as aliases or get dropped. The same swap has to reach the other models, such as AccountHybridProfile, CWLInfo, RokuFeedSchema and the paging and login responses, or some files will stop compiling if the old names go away. A test should pin the exact toString() output for a populated instance and for one with null fields, so the field order, labels, newlines and final brace stay byte-identical.